The super-capital indicator still reads the stock's market and a warning-enabled switch from the chart block, which no longer match the block's current fields. It should format legend values by the goods code and show warning marks only when the block's fund flag is set, matching the other fund indicators.

SuperCapitalSeries builds its legend QuoteCell with market taken from block3.stock.market, and it calls drawWarning only when block3.warningEnabled is true. The sibling indicators (BigOrderRatioSeries, FundGameIndicator, FundFlowIndicator) are all moving to the block's goodsInfo.code for the cell's market, and they and ChipConcentrationSeries to fundFlag for the warning gate. The reload runnable also now snapshots goodsInfo and fundFlag. So the shared block probably exposes those fields, and this class has to follow or it stops matching the others.

I am changing only the two field references here and keeping digits = 1, the type, the draw order and the colors. Warnings still render last, on top of the bars and lines. ChipConcentrationSeries extends this class and already gates on fundFlag, so both follow the same flag. I still need to check that QuoteCell.market accepts the goods code's type. A test should confirm that no warning marks appear when fundFlag is false, that they do appear when it is true, and that legend text uses the goods code.